The my-review fragment no longer compiles after related types changed elsewhere. In onResume, the check on the size of the shown data set and the comparison between a refreshed review's number and a row's review number break. Reloading recommend state when returning to the screen must keep working.

In onResume I walk dataSet to collect the MyReviewItem entries already on screen. Then I refresh their recommend state, and each row takes the state of the first returned reviewInfo whose reviewNo matches its mReviewNo, redrawing only that row. The guard reads it.size as a property, which probably no longer holds for the collection type dataSet now has, since other files change alongside. So I call size() as a function. Also, reviewInfo.reviewNo and myReview.mReviewNo no longer share a type. mReviewNo is apparently a Long while reviewNo is probably an Int or another numeric type. Kotlin won't compile == between unrelated numeric types, so I convert reviewNo with toLong() before comparing.

Converting toward Long instead of narrowing mReviewNo avoids losing large review numbers. The first-match-only behaviour and the updateForItemChange call stay as they are. I still need to confirm the actual declared types of dataSet and reviewNo. A test should check that a returning screen updates mIsRecommended and mRecommendCount on the matching row only.